The app posts and listens for UI events through two separately named buses, FastBus and UiEventBus. Which one to use depends on the file, which makes it easy to post on one and listen on the other. All event traffic should go through one consistently named bus.

BalanceFlowCollector subscribes through FastBus.with, keyed by the simple class name of UiEvent.FeedbackEvent. The type check downstream drops any other event posted on that key. FeedbacksService posts that FeedbackEvent through UiEventBus.INSTANCE.post. So producer and consumer go through differently named objects. Whether they actually share storage is unclear and still needs a look. Renaming everything to EventBus removes that doubt. In this file, that means swapping the import and the receiver of with(). The key, the collector and BalanceFlowEmitter stay as they are.

The same rename has to reach RefreshFlowCollector, LanguageActivity and the ShortVideoActivity collectors. It also covers LoginService, CollectFragment, HalfPayActivity and FeedbacksService. They call several entry points: with, getFlow, events, flowOf and flowFor. The unified EventBus has to keep all of these, or the callers break. A test should post FeedbackEvent through EventBus and check that this collector receives it once the lifecycle reaches the given state. It should also check that another event posted on the same key is ignored.